Two resource problems in the zip helper need fixing. Unzipping an archive fails when a file entry sits in a subdirectory that has not been created yet, because the file cannot be written there. If a read or write error happens partway through extracting an entry, its output file handle stays open. Separately, opening a single entry from a zip returns a stream whose archive is never closed. Repeated calls therefore leak file handles. Closing the returned stream should release everything it holds.

In the unzip loop, each entry that passes the isInsideDir check goes straight to file.createNewFile() and then into a new FileOutputStream. Nothing makes sure the parent directory exists. Some archives carry no explicit directory entries, or list a file before its directory, and for those this throws. I will create the parent with mkdirs() when getParentFile() is non-null and does not exist yet. The copy loop reads from zis into a 1024-byte buffer and only calls out.close() after the loop finishes, so an exception mid-copy leaves the handle open. Wrapping the loop in try/finally keeps the copy logic unchanged and guarantees the close.

openZipEntry creates a ZipFile and returns zip.getInputStream(ae), but the ZipFile itself is never closed. Callers cannot close it because they never see it. Closing it inside the method would break the returned stream, and changing the signature would affect every caller, which I would have to check across the project. Instead I will return a FilterInputStream whose close() calls super.close() and then closes the zip in a finally block. Callers keep using an ordinary InputStream. If getEntry or getInputStream throws, I close the zip and rethrow. A missing entry probably surfaces here, since ae would be null, and the catch covers that case too.

Tests should check three things. Extracting an archive with nested paths but no directory entries should produce the files. Closing the stream from openZipEntry should release the archive. Requesting a nonexistent entry should throw without leaving the zip open.